The revenue reporter still resolves ad type names through the old `core.AdType` helper. The ad type name lookup now belongs to `AdTypeConstants` in `sdk.core`, and the duplicate `nameOf` alias on it is going away. The reporter needs to use the new lookup so it keeps compiling and reports the same names.

Right now `AdRevenueReporter` imports `core.AdType` and calls `AdType.nameOf(adType)` to get the display name before it bumps a per-type counter in `MmkvStore`. The lookup has moved to the `AdTypeConstants` enum. Its companion exposes `fromId(id)`, which goes through `StringLookup.getStringById`, and it also has a `nameOf` that just forwards to `fromId`. I'm dropping that alias so there is a single entry point. Once it's gone, anything still calling `nameOf` breaks. So the reporter should switch its import to `sdk.core.AdTypeConstants` and call `fromId` directly, rather than keep a wrapper alive.

The name comes from the same lookup as before, so the logged event names should not change. I still need to search the project for other `nameOf` callers and for leftover `core.AdType` imports. A test should check that, for a few known ad type ids, the reporter produces the name `AdTypeConstants.fromId` returns.